In the colour-level gamma adjuster, dragging the dark level past the light level (or the light level past the dark one) and letting go commits the crossed value. The two levels then end up inverted. A release past the other bar should instead put the bar back on the last valid value and commit that.

Right now `onSeekStop` calls `applyFilterValue(tag.filterType, progress, true)` with whatever progress the bar stopped at. While dragging there is a dark/light comparison. The doc comment says the final commit happens without it. So a drag that ends with dark at or above light, or light at or below dark, goes straight into the filter config.

The tag's `value` probably holds the last value that passed the drag-time check. On release I can look up both seek bars through `findCachedView` with `ViewIds2.darkItemView` and `lightItemView`. If the released bar is dark and `progress >= lightBar.value`, or it is light and `progress <= darkBar.value`, I set the bar back to `tag.value` and commit that. Otherwise I commit `progress` as before. Equality counts as crossing, which matches "past" in both directions.

I will reword the doc comment to match. A test should drag the dark bar to the end on a fresh config. It should then check that LEVEL_Dark stays at 0 and that exactly one render happens.